The local test server's route classes have opaque numbered names. P8Routes serves the sign-in, recovery and registration endpoints, and P7Routes serves the SDK room endpoints. A reader of a test like SignInTest sees P8Routes.addUser or P8Routes.lastOtp and cannot tell what those routes cover without opening the server code. The route classes should carry names that say what they serve, so tests read clearly and new tests can find the right helpers. The sign-in tests should keep behaving exactly as they do now, seeding users and reading the last code sent.

The sign-in tests seed accounts through P8Routes.addUser. They read back the one-time code the fake server issued through P8Routes.lastOtp, keyed either by username, as with "binh" and "lan", or by a registration's transactionId taken from the "uniidRegistrations" store. The number in P8Routes says nothing about sign-in, and the same holds for P7Routes, which the talk-room tests and KaraokeHost call to open a talk room with its seats. The need is readability rather than a bug: the name should tell a reader which part of the app the fake server is standing in for.

I am going with SignInRoutes for the sign-in, recovery and registration routes, and SdkRoomRoutes for the SDK room routes. I am renaming the classes rather than adding wrapper classes or aliases next to the old names. Wrappers would leave two names for the same routes and keep the confusing one around. A pure rename keeps every method signature and behaviour as it is, so addUser and lastOtp still return what they did, and only the class reference moves.

Everything that references the old names has to follow. In this file that means the import, the addUser helper and each lastOtp call site: the password-less sign-in, the recovery OTP step and the registration code check. RecoveryFragmentTest, TalkRoomTest and KaraokeHost need the same treatment, and probably other tests or route registrations inside LocalServer that I still need to look for. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check: the wrong-code error path, recovery only sending a code once a channel is chosen, and talk rooms opening with their seats.